In the currency selector toggle test, the pixel-sampling helper is called `cornerColour`. Its own doc comment says it reads the colour just inside the top edge of an option, not a corner. The name misleads anyone reading the border assertions. It should describe what it actually samples, so the test reads truthfully.

The helper takes a currency code and fetches that option's `boundsInWindow`. It then draws the activity's decor view into an ARGB_8888 bitmap and samples a pixel. The KDoc says the sample is just inside the top edge, and the assertions compare it against border colours (red for EUR, green for USD) and against `primary` once `borderWidthDp` is 0. So the test is really checking the edge stroke, and "corner" suggests a rounded-corner check that isn't there. I'll rename it to `topEdgeColour` and update its three call sites. I'm leaving the sampling logic alone so the assertions keep their meaning; a rename alone can't change pixel results. This fits a wider naming tidy-up in sibling graph tests, where vague test names are being made descriptive. Nothing outside this class probably calls the private helper, but I'll check the class compiles and the border and zero-width assertions still pass.